The storage transfer-in view model does not compile against the reworked storage transfer UI state and base view model. The shared state's one-shot signal flags and fields now have names that describe what they mean, such as source type selected, contract view state changed and content unit list changed. The base class also exposes UI state and current storage as properties, not getters. The transfer-in screen needs to match these so it builds and keeps its behaviour. This covers commodity content, contract selection, source type changes and contract view updates.

The transfer-in view model still uses the old vocabulary of StorageTransferUiState. It builds copies with contentCropVarietyName, isSourceSet, isContentTypeSelected and isContractViewStateSet. It overrides getShouldNavigateToContents() as a function, and it reads currentStorage?.isEmpty as a property. The base view model and the transfer-out view model have moved to intention-revealing flag names and Kotlin properties. Old names such as toggleField, toggleContract and isToggleButtonHidden become isFieldSelected, isContractSelected and isContentSelected. Because of that, this subclass no longer lines up with the data class or with the member it overrides.

I'm mapping each flag by what it signals to the view, not by spelling. Changing the source type sets isSourceTypeSelected, the same flag StorageTransferOutViewModel uses. Posting a new contract view state sets isContractViewStateChanged. When a contract is chosen, the old isContentTypeSelected becomes isContentUnitListChanged. The base setContract raises that flag before applyContentUnitIndex, and this code also calls applyContentUnitIndex with the trading unit. The variety name goes into cropVarietyName, matching the base setContent. shouldNavigateToContents becomes an overriding val with a getter, so its logic stays: skip only for a locked contract transfer-in. For shouldLockContentForContract, isEmpty is probably now a function on the storage type, so it gets called. That is worth confirming, because a leftover property reference would also fail to compile.

The fragment now calls isUnitConversionAllowed() and isContentTheSame() as functions, and its navigation arguments are renamed. Those belong to the base and fragment side, and this class needs no change for them. A test should pin down the states that come out: the flags set after a source type change, after contract selection, and after the contract view state update. It should also cover shouldNavigateToContents for an empty current storage and for a crop-input contract.